The food database test creates a "Müsliriegel" food for a meal, but it never checks micronutrients. It also finds the quantity-preset fields by their "–" placeholder, plus an index for the second field. That is fragile, and it does not show that those fields can be reached by a meaningful label. The test should cover entering a micronutrient such as vitamin C and check that it is saved. It should also find the preset fields by their accessible names.

Today the test fills in macros and then types into the preset fields by their visible "–" placeholder, using index 1 to reach the second field. It asserts the stored kcal and presets, with the 0 preset dropped and "30,60" kept in order. Matching on a shared placeholder depends on field order and says nothing about accessibility. I am switching to the labels "Schnellwahl 2 in Gramm" and "Schnellwahl 3 in Gramm". These probably come from content descriptions on the fields, which still need a look to confirm they exist with exactly that wording.

Micronutrient entry on this form is not exercised at all. I click the "Mikronährstoffe umschalten" toggle, type 12 into "VITAMIN_C (mg)", then save. I then assert through a join of micronutrients to food_items that amountPer100 for key VITAMIN_C is "12". The key column is quoted with backticks in SQL. The existing preset assertion stays as it is, so both behaviours are pinned in one flow. The class doc comment should mention presets and a micronutrient.